When a count is cached through the query-builder path, the cache is not tied to the tables joined in that query's where clause. Changes to those child tables therefore don't invalidate the cached count, so stale counts can be returned. Counts from query-builder queries should be refreshed when any joined table changes.

The count path with a PLTQueryBuilder builds a SelectContext with usePS, ctx and qb set, but never sets aWhereClause. When the count is computed, the usePS branch calls superCountWithWhere with sc.qb. Afterwards registerListenersForChildTables is called with sc.aWhereClause, which is null on this path. The existing comment even says so. As a result, no listeners get registered for tables that appear only in the query builder's where clause, so a clear on those homes never reaches this count cache.

My fix is to fill aWhereClause from qb.getWhereClause() when I build the context. I'm not rewriting the count branch: the count still runs through qb, and only listener registration reads the string. Every generated cache home repeats this pattern, so each one needs the same line. A test should cache a query-builder count that joins a child table, change that child table, and check that the next count is fresh. I still need to look at how registration handles an empty where clause from the builder.